The activity-level view-model component does not work with the standard Hilt runtime. It does not expose the entry points Hilt looks up, so a fragment cannot get its component and the default view-model factory cannot be reached through the usual path.

Its list of injectable view-model keys is also out of date. It still names view models whose providers are gone, such as the saved-state, base-page, video and password-setting ones. It should list exactly the nine that `ViewModelCImpl` still provides, so that view-model creation in activities and fragments resolves consistently.

Today `ViewModelComponent` implements several interfaces with unclear names (`r6.a_2`, `i_2`, `t6.a_2`, `v2.ActivityInjector`) and exposes its view-model factory through a method called `a()`. That method builds an `n7.f_2` with capacity 23 and casts its `c` field to `LinkedHashMap`, which throws `ClassCastException` if the field is ever something else. It writes fourteen keys into that map, wraps the result as read-only, and puts it in a `u6.b`. It then pairs that with a `b0.b(1, singleton, retained)` and returns an `r6.c`. Hilt's runtime asks activities for `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and this class implements neither. The fragment side, `FragmentCImpl`, is moving to `DefaultViewModelFactories.FragmentEntryPoint` and delegates to this component. So this class has to provide the matching activity-side methods under the names Hilt expects.

The key set is the second problem. `ViewModelCImpl` now keeps only nine providers, with ids 1, 2, 3, 5, 6, 7, 10, 11 and 13. Its `getHiltViewModelMap` keys them by fully qualified class names such as `com.caldano.ujsllq.module.main.download.DownloadViewModel`. The keys here still include `u2.a`, `com.garvevia.base.page.i`, `video.g`, `password.b` and `wabsite.g`, which have no provider any more. They also use short names for the rest apart from `ClearCacheViewModel`, which do not match. If the two maps disagree, the factory claims a view model it cannot build, or it misses one it can. So I will write exactly the nine names, in the same order as the ids in `ViewModelCImpl`, and make the comment stop promising a contiguous 0 to 13 range.

I considered keeping the builder type and its cast, but that keeps the hidden `ClassCastException` path for no benefit. The class owns the map outright, so I will use a plain `LinkedHashMap(23)`. I keep the existing rule of using the shared empty map when the map is empty and a read-only view otherwise. The result goes through `dagger.internal.LazyClassKeyMap.of`, the same wrapper `ViewModelCImpl` uses, and the factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Each call still makes a fresh `ViewModelCBuilder` carrying both the singleton and the activity-retained parents, as before.

For the fragment entry point I will return a small `FragmentComponentBuilder` whose `build()` creates `FragmentCImpl(singletonCImpl, self)`. The `fragment(...)` setter just returns the builder without storing the fragment. That is acceptable because `FragmentCImpl` keeps only its two parent components and no per-fragment state. If a fragment-scoped binding that needs the instance ever appears, this will need revisiting. The interface list also changes: `BaseActivityInjector` gives way to `FragmentAttachActivityInjector`, the login activity injector is added, and the class declares `ActivityComponent` and `GeneratedComponent`.

Other code has to move with this. The javadoc on `SwitchingProvider` still mentions the key order in `ViewModelComponent.a()`, so it should point at the new method. Anything else that calls `a()` or casts to the old interfaces probably needs a look too, and the activities involved must implement the injector interfaces now listed.

A test should check that the key set here equals the key set of `ViewModelCImpl.getHiltViewModelMap()`, order included, so the two cannot drift apart again. It should check that repeated calls return independent factories, each with its own new builder. It should check that `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentCImpl` whose `getHiltInternalFactoryFactory` hands back this component's factory. Finally, asking the factory for one of the dropped view models should no longer resolve as injectable.